The adapters built on PtrBaseAdapter get their Context, inflater and data from inherited fields whose names don't match what they hold. For example, `pullHandler` is handed to view constructors as a Context. MovieLibraryAdapter should build its card views from the adapter's context field under its proper name, `mContext`, matching its sibling adapters.

In MovieLibraryAdapter's view-creation switch, every branch passes `pullHandler` to a view constructor: MovieRankItemView, CelebrityView, CompanyView, GameCardView, IpCardView and SeriesNetLibraryView. The value is clearly used as a Context, but the name suggests a pull-to-refresh handler. That makes the code hard to follow. It also breaks once the base class exposes the context as `mContext`, which the sibling adapters are moving to along with `mLayoutInflater` and `mData`. The fix is to pass `mContext` in each branch. The branch logic stays as it is: types 1, 2, 3 and 18, then the isPendingLabelKey check, then the SeriesNetLibraryView fallback.

This is a rename only. I'm not touching the viewType mapping, because the comment above it ties each view to a cast made elsewhere. Other adapters on the same base class need the same treatment: renamed fields, and renamed overrides such as `bindItem` to `convertItem` where they apply. Any other subclasses still need a look. No behaviour should change. A quick test should build each view type and check that its class is unchanged.